AppRunData.init looks up VERSION_NAME itself through the PackageManager. When the lookup fails, it only prints a stack trace and the version stays unset. The version the app reports should come from the shared app-data source that the rest of the code uses, so every part agrees on one value.

Right now init reads the screen width from the display metrics. It then asks the activity's PackageManager for its own package info and takes versionName. If NameNotFoundException is thrown, it prints the trace and VERSION_NAME keeps whatever it had before. That is a second, separate way of getting the version, next to AppDataFactory.getAppData(), which already offers getAppVersion(). The tests already import AppDataFactory, so it probably sits at the heart of how app data is supplied. I'd rather read from that one source than keep a try/catch that can quietly leave the field unset.

The change is small. VERSION_NAME takes getAppVersion()'s value, the PackageManager import goes, and AppDataFactory is imported in its place. The screen-width line stays as it is. One thing still needs a look: whether AppDataFactory.getAppData() is always set up before init runs. If it isn't, init would now fail where before it only logged. A test should check that VERSION_NAME after init equals what the app data reports.